When sharing a WhatsApp status that has no local copy yet, the app tries to save it first. If that save fails, it still flips the icons to "saved" and goes on as if a copy exists. A failed save should just tell the user sharing failed and leave the screen as it was.

In the share click listener, the no-local-copy branch calls a.saveStatus with the current item's full path and ignores the boolean it returns. It then shows deleteLayout, hides downloadLayout, and tries to share the new copy from the same folder and name. When the save fails, the UI claims the status is saved and the share step works on a file that probably isn't there. I'll check saveStatus's result. On false, I'll show the existing "Fail to sharing" toast and return before touching the layouts, so nothing downstream runs.

A little further down, a branch also shows "Fail to sharing" but doesn't stop. Whatever follows the branch probably still runs after that failure, so I'll add a return there too. A test should make saveStatus fail. It should then check that the toast appears, deleteLayout stays hidden and downloadLayout stays visible, and that no share is started.